The debug logger has several differently named entry points that all do the same thing: take an integer value, a tag and a StringBuilder prefix, append the value and log it. The names are logValue, logInt and appendAndLog. Which one gets used varies from file to file in the filter and render code, which makes the logging harder to read and search. We want a single consistently named logging call used everywhere.

In this smooth filter, DebugLogger.logValue is called with an int, a tag string and a StringBuilder prefix. That happens in three places: after smoothForward finishes, on the smoothForward failure branch, and when onDraw reports the buffing frame's texture id. The other filters do the same thing under different names. TeethRepairFilter uses logInt and ImageTextureRender uses appendAndLog, while WrinkleFilter, TeethWhiteningFilter and ThirdTextureFilter use logValue. All of them pass the same argument shape. The duplication is only in naming, so the fix is to collapse everything onto one method, DebugLogger.log(int, String, StringBuilder), and update every caller.

I keep the arguments exactly as they are. That means the same values (resultCode, textureIds[0]), the same tags and the same prefix text, so the log output itself should not change. One point still needs checking: that the int overload does not collide with an existing DebugLogger.log signature and resolve to the wrong one. That matters most for the Kotlin caller. I also need to find any remaining callers of the old names in files I haven't touched, so the old methods can be removed cleanly. A test should pin down that log appends the value to the builder and emits it under the given tag, just as the old methods did.